Several local names in the to-do editing screen say something other than what they hold, or are misspelled, and this makes the code harder to read. The image button whose listener opens the custom alarm melody picker is held in a variable named as a delete button. The colour-matching method's parameter is spelled "arbg" when it holds an ARGB value. The melody-selection callback's argument is called "armUrl". I want these names to describe what they actually hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the fragment, the button looked up by R.id.del_btn is stored in delBtn, but its click handler calls selectCustomAlarmMelody(). Anyone reading the code would expect it to delete something. I am renaming only the local variable, to melodyBtn. The view id del_btn stays as it is, because renaming it would mean touching the layout XML and any other code that refers to that id. That is a separate, riskier change that I would first need to look into across the project.

selectOnFormColor takes an Integer "arbg" and compares it against resource colours to check the right radio button. Renaming it to argb is a plain rename. Each comparison, including the null early-return, works exactly as before. As the doc comment says, the Integer is unboxed against the int from getColor, so these are value comparisons, and the rename does not touch that. Inside selectCustomAlarmMelody, the anonymous MelodySelectListener receives a String named armUrl that is stored into selectedCustomMelody. I am calling it melodyUrl, which says what the value is. A parameter name in an override does not have to match the interface declaration, so MainActivity does not need to change for this.

This belongs with the same sweep elsewhere: belated becomes later and startPpActivity becomes startPostponeActivity in the popup notification activity, parameter and local names in TimeUtils are corrected, suppletedLanguage becomes supportedLanguage, and the misspelled YA_RECOGNIZER_ACIVITY_CLASS_NAME is fixed. Any other references to renamed members outside this file still need a search. There is no new behaviour to test here. Compiling the project and doing a quick manual check that the melody button still opens the picker and that a saved colour is still preselected should be enough. Existing tests, if any, should pass unchanged.